The shop-settings test class says it covers 3051 new products and 3053 platform activity, but it has no tests for either screen. New products should be checked for linking a product that is not yet on the list. Platform activity should be checked both for refusing a save when no section is chosen and for saving when one is. The existing shop tests also reach views in an older, more verbose way than the sibling suites, and the parameters test waits on a toast instead of the visible result.

The class comment lists seven screens, but only product settings, quick add, parameters, Q&A and the work-order field have tests. The 新品设置 (3051) and 平台活动 (3053) screens get no coverage at all, so a regression in either would pass unnoticed. I want one focused test for each, written in the same style as the sibling suites. The Plat and Users suites click by text and press by id through short helpers rather than spelling out `Erp.click(a.getWindow().getDecorView(), …)` or calling `findViewById(...).performClick()`.

For new products, the screen opens from 应用 → 新品设置 and already lists 藿香正气水, while 板蓝根颗粒 is absent. Pressing `R.id.btn2` should switch to the candidates, where 板蓝根颗粒 appears. Tapping it should toast 保存成功. The test must also check the stored effect: the `erp_sp` row with `erp_spid` 2 should now have 2951 inside its `sort_ids`. Last, I want the product to drop out of the visible list once it is linked. That happens after the save round-trip, so I wait for it with `Erp.idleUntil` instead of asserting it immediately.

The platform-activity case turns on `AllSanpDate.AuxiliaryQueryid`, which is global state. I clear it explicitly at the start, because a value left over from another test would hide the failure path. With no section set, typing 满100减10 and firing `IME_ACTION_GO` on `R.id.et` should toast 参数不完整 and leave the field empty. Then I set the id to 1911 and repeat the input. This time it should toast 保存成功, and `shop_section_params` should hold the text for company 1911 with `param_type` 5. Driving the editor action directly is closer to what a user does than calling a save method, and both branches run in one test so the difference is plain.

The parameters test has a weaker spot. After the default-remark editor returns, it expects a 设置成功 toast before it checks the database. The real proof that the round-trip worked is that 周末不发货 shows on the parameters list. So I wait on `shows(a, "周末不发货")` and only then read `param_values` 65612. That ties the assertion to visible state rather than to a toast that may come from an earlier action or be missed by timing. The earlier switch toggle keeps its 设置成功 toast check, since that is the only feedback that screen gives.

Beyond that, the changes are mechanical. Every `Erp.click(decorView, text)` becomes `click(a, text)`, and every `findViewById(id).performClick()` becomes `press(a, id)`. Behaviour should stay the same, assuming the base class's helpers do the same lookup and idle the looper. That needs a quick look, because if `press` waits where `performClick` did not, a few timings change for the better. The trailing `}}` at the end of the class gets split onto its own line. New imports for `EditText` and `EditorInfo` may be needed, depending on what the file already pulls in.

What the new tests pin down: a linked product lands in `sort_ids` and leaves the list; an empty section id blocks the save and clears the input; and a set id stores the value under param type 5. I also need to confirm the fixture data has product 2 as 板蓝根颗粒, sort 2951, and company section 1911. If any of those is missing, the seed data needs adding in the shared setup rather than in the test.